The boost finish screen's follow-up logic no longer builds. The finish activity and its ad-loading and animation code have been reworked: the page-origin field, the shared transfer-flow holder, the "ad is shown" flag, the method that switches to a result page, and the listener that starts this flow all have new names. The runnable that picks the next screen after a boost still uses the old names. It needs to work against the reworked activity and keep doing exactly what it does today: the cooler page exclusion, the transfer-flow interstitial, the guide branch, and the choice of page 0, 1 or 2.

This runnable reads the activity from its owner and decides what follows the finish page. Unless the page origin differs from "PAGE_COOLER" (case-insensitive) and BoostUtils says the transfer flow should show, it takes the other path. On the transfer-flow branch, it starts the interstitial only when the static flow is non-null and ready, always moves to page 0, and always sets "first_time_is_transferflow_ad_load". Otherwise it may start a guide and finish the activity, or it moves to page 1 when an ad is showing, page 0 when none is, and page 2 as the fallthrough. Right now it refers to pageType, pendingTransferFlow, shouldShowAd, navigateTo and a FinishFlowTrigger owner. In the reworked activity these are pageFrom, sharedTransferFlow, adShown and showResult, and the listener that creates this runnable is CleanedInfoListener. AdLoadCallback already calls showResult, and it sets the ad-shown state through setAdShown.

I am renaming the references and changing the owner type. I am not putting a compatibility layer on the activity, because every other caller has moved to the new names too. Control flow and comments stay as they are, except the class comment, which names the navigation method. I still need to check three things: that CleanedInfoListener exposes an activity field the way the old owner did, that pageFrom holds the same "PAGE_COOLER" value pageType did, and that adShown means what shouldShowAd meant. adShown is set after a successful load, which is probably the same moment the old flag was set, but I want to confirm it.

Tests should cover four behaviours. The cooler page never takes the transfer-flow branch. That branch calls showResult(0) and sets the pref whether or not the flow is ready. The non-transfer path gives showResult(1) when adShown is true and showResult(0) when it is false. The final fallthrough gives showResult(2).